On the create-organization-structure screen, confirming a choice in the options picker while its list is empty (for example, roles, relationships, results or support options not yet loaded) can crash the app. Also, apart from the specially handled key, every other hardware key press is swallowed, so keys like volume do nothing. Both should behave normally.

The picker's onOptionsSelect callback switches on pickerType and calls get(options1) on roleList, shipList, resultList or supportList, then writes the name into the matching TextView and stores the id. If the picker is opened before the list has data, for instance when the request that fills it has not finished or returned nothing, get throws an index error. I'll guard each branch with an isEmpty check on its own list, so an empty selection is simply ignored and the field and its stored value (role, current_relationship, result_feedback, favor_against) stay as they were. Disabling the picker or showing a message might be nicer, but that touches the show path. For now the guard stops the crash where it happens.

In onKeyDown, the special key is still consumed with true. But the fallback also returns true, which eats every other key. I'll send those to super.onKeyDown instead. Tests should cover confirming each picker type with an empty list (no crash, field unchanged) and a non-special key reaching default handling.